The settings-loading routine in RaceCanvas splits a '/'-separated string into parts held in locals called s1 and as, names that say nothing about what they hold. Anyone reading or fixing the parser has to work out what they mean. The locals should have descriptive names so the loader is easier to follow, with parsing behaviour left exactly as it is now.

The method walks the saved string character by character. It gathers characters into s1 until it meets a '/', then stores s1 in the six-slot array as and resets it. Inside a try block it then reads the flags soundOn and vibrationOn, unlockedTracks (cast to byte), and the three bestTimes entries from slots 0 to 5. The opaque names are the only issue. I'll rename s1 to field and as to fields, since that is what they are: one field being built and the list of finished fields. I'm deliberately not touching the logic. The existing comments record quirks: more than six separators overflow the array outside the try, a failed parse leaves earlier fields with their new values and later ones with their defaults, and the byte cast keeps only the low byte. Fixing any of these would change behaviour and belongs in a separate change.

Nothing outside the method refers to these locals, so no other code needs to change. A test would load a few representative strings, such as a well-formed one, one with too few fields, and one with a non-numeric entry. It would confirm that soundOn, vibrationOn, unlockedTracks and bestTimes end up the same as before the rename.